The CategoryAdapter's row holder looks up its views through a separate ViewIds holder class instead of the app's generated resource IDs. The other adapters have the same problem. Row view lookups should use the layout's own R.id values. That keeps each ID tied to the actual layout, so a renamed or removed view shows up at compile time.

Today the CategoryAdapter holder resolves tv_categoryName, tv_categoryNum, item_rippleContent and btn_categoryColor through ViewIds from app.main.core. That is a parallel table of integers, and nothing ties those numbers to the inflated layout. If ViewIds drifts from the resources, findViewById returns null and the setOnClickListener on colorButton fails at runtime. The same pattern runs through KeyDetailAdapter, SafeItemAdapter, KeyEditAdapter and KeyAdapter, and they import ViewIds from different packages, which suggests the table is not one coherent source. I could repoint the import to a single ViewIds, but that keeps the indirection alive. I'll use R.id directly instead.

In this file the change is to drop the ViewIds import and swap the four lookups to R.id with the same names. I still need to check that R is resolvable here, either through an existing import or the same package, since no R import is added. I also need to confirm the layout really declares those four IDs. Once every adapter is migrated, ViewIds can probably be deleted, but other references need a check first. A test should inflate the category row and assert all four views are non-null and that tapping the color button reaches btnListener.